The comparison report screen has three problems. When the report request fails, the loading spinners for the list, pie chart and bar chart keep spinning forever, and nothing tells the user the load ended. When the line chart refreshes in its second mode, the two lines get each other's data, so the comparison is drawn the wrong way round. And if a user changes the from date and then picks the to date again unchanged, the screen forgets the earlier change, so applying doesn't reload. Failures should end the loading state, refreshed lines should keep their data, and any real date change should count until the report reloads.

Right now the report request's onError callback is empty. The success path presumably hides list_loading_view and settles the pie and bar loaders, but on failure none of that runs, so the spinners stay up. I'll print the stack trace so the failure is visible in logs, then post to a Handler on Looper.getMainLooper(), because the callback probably arrives off the UI thread. In that runnable I hide list_loading_view and call ViewUtils.updateLoaderState with false for pie_loader/noDataText and bar_loader/noBarDataText. I still need to check what false means in that helper. I expect it to put those views in their finished or no-data state rather than leave them loading.

In the line chart update, the path that reuses existing data sets writes values into data set 0. When whichChart is 1 it then writes lineValues.get(0) into data set 1. That is the reverse of how the two sets are probably built when the chart is created fresh, so after a refresh the lines swap data while keeping their colours and labels. The fix is to swap the indices only in the whichChart == 1 case: values go into data set 1 and lineValues.get(0) into data set 0. Other modes still write values into index 0. I want to confirm the order in the creation branch before settling on this.

The date handlers set dateChanged to true and then back to false whenever the picked date equals the button's current text. So each pick overwrites the flag, and a no-op pick on one button wipes out a real change made on the other. I'll make the flag sticky: set it to true only when the picked date differs from the button's text, and never clear it in these handlers. Presumably the apply/reload path already resets it. I should check that, otherwise the flag would stay true for good. A user who moves a date away and then back will still see the flag set, which means one extra reload. That seems an acceptable price.

Tests should cover these cases. First, a failed request leaves every loader stopped and list_loading_view gone. Second, a whichChart == 1 refresh keeps each line's data in its own data set. Third, a real from-date change followed by an identical to-date pick still leaves dateChanged true.